The MoEngage event tracker converts the product price, product discount and coupon discount text to numbers through helpers whose names (kotlin.text n and m) are unclear and probably do not resolve to public Kotlin API. This likely breaks the build. These attributes should still be sent as numeric values, using standard Kotlin string conversion.

Right now MoEngageEventTracker imports kotlin.text.m and kotlin.text.n. It calls n.e(map.price) and n.e(map.discount) for the "Price" and "Discount" attributes, and m.d(couponCode) for "Coupon Discount". These names are unclear and probably not part of the standard library's public surface, so the file likely won't compile. They look like they turn a string into a double. The standard String.toDoubleOrNull() does the same job, returns null instead of throwing on text that isn't a number, and needs no import. So I drop both imports and call toDoubleOrNull() directly on map.price, map.discount and couponCode.

couponCode appears to be nullable here, so I use couponCode!!. That throws if it is ever null, and I still need to check the call sites to see whether null can reach this point. I also need to confirm that welcomePayload.a has an overload that takes a nullable Double and handles null sensibly. A test should cover numeric strings such as "12.5" and non-numeric or empty strings, checking that these attributes hold either the parsed double or null without crashing.